On the registration screen, if someone picks a country, state and city and then switches to a different country, the city they chose before stays selected. In that case the sign-up can go ahead with a city from the wrong country, for example Ottawa under the United States. When the country changes, the state and city choices should be cleared and the user should have to choose them again. If they try to send the OTP without choosing a new city, they should be asked to select one.

Today the country spinner's onItemSelected only calls getLocations("state", …) when the position is above 0, and the state spinner likewise only asks for cities. Nothing clears the state or city spinners in the meantime. Their old adapters, and with them the old selections, stay in place until a new response replaces them. If the position goes back to 0, they are never replaced. The send-OTP validation probably sees a city still selected and lets it through.

My plan is to set both adapters to null at the top of the country listener, and the city adapter to null at the top of the state listener, so the lists start over as soon as the parent choice changes. Only resetting the selection to 0 would leave the other country's places in the list while the new request is still loading. Clearing the adapter shows plainly that nothing is chosen. I still need to check that the city validation treats a missing adapter or selection as "no city", so the "Please Select the City !!!" toast fires.

The test should fill in every text field first, so that the city check is the one that fails. It then picks Canada, its first state and its second city, and keeps a reference to the state adapter. Next it switches the country and waits for a state adapter that is a different object from the one it kept. Clicking send OTP should then produce that toast. After that the test picks the new state and city, registers, and checks that the stored account's city is "New York City".